When a bitmap is put into the cache and its entry ranks smaller than every entry already in that key's list, it is silently never stored. It should be appended at the end so it is cached and the list stays in order.

The put path builds a WeakImageEntry holding a weak reference to the bitmap, its extras and a timestamp. If the key's list is non-empty, it walks the entries from the start. Larger entries are skipped, the same bitmap is replaced in place, and otherwise the new entry is inserted at that index before breaking out. The loop counter lives inside the for, so when the loop runs to the end without a break, nothing records that fact. A new entry smaller than everything stored falls out of the method and is lost, though it should simply be the last element.

I'll hoist the index out of the loop and, after it, append when it equals size. That keeps the sorted order and means the replace and insert cases still break before reaching the check. Adding a boolean flag would also work, but checking the index is the smaller change. A test should fill a list, put a bitmap smaller than all the others, and assert that it sits last. It should also confirm that replacing the same bitmap doesn't add a second entry.